The app-launch method in the broadcast scanner plugin writes fully qualified names like android.content.pm.PackageManager and android.content.Intent inline. Elsewhere the file uses imports, so this block reads inconsistently. Please make it match the rest of the file's style. Launching behaviour must stay exactly the same.

The launch method gets a PackageManager from getContext(). It asks it for getLaunchIntentForPackage(packageName) and rejects the call if that returns null. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The references to PackageManager and Intent are spelled out in full. Intent is already imported at the top of the file, so only PackageManager needs a new import. After that, both local declarations and the flag constant can use the simple names. Switching this method to fully qualified names in the other direction would make no sense, because the rest of the file already relies on imports. This is a compile-time naming cleanup only.

The null check, the rejection message, the NEW_TASK flag and its comment, the log line and call.resolve() all stay as they are. I need to make sure the new PackageManager import doesn't clash with any other type of that name in the file. No test should need to change. Still, an existing or manual check that launching a known package resolves, and that an unknown package rejects with the same message, would confirm nothing moved.